The private helper that builds a chart title label and attaches it is simply named `add`, so a call like `add(1, chartTitle)` reads as inserting a child at position 1. I want it renamed so its purpose is obvious, with no change in behaviour.

The code that applies chart titles reads the titles map for keys 1 to 4 (chart, category, value and second value). For each non-null entry it calls `add(type, text)`. That helper creates a `JetRptChartLabel`, sets its `titleType` and `text`, applies that type's defaults and adds the label as a child. The name `add` probably overlaps in meaning with the child-adding methods this component inherits, and the integer argument looks like an index when it is really a title type. Only the doc comment makes the real intent clear. I would rather fix the name than rely on the comment, because call sites are where readers get misled.

The helper is private, so the rename only touches its definition and the four calls in the title-setting code. I still need to check the rest of the class for any other `add(int, String)` calls. If I miss one, it could quietly resolve to an inherited overload instead of failing to compile. Nothing else about the logic changes. A test should confirm that each non-null title yields a label with the matching `titleType` and text, and that null titles add nothing.